The trailer follower, like the other trailer and rope tracks, still uses the old names for the shared transition contract: getHandle, getState, isAttached, lateUpdate and render. The rest of the hierarchy, terrain for example, uses getBody, getDefinition and isActive. Bring the follower in line with that contract so it compiles against it and callers can treat every track the same way. Its behaviour must not change.

TrailerFollower overrides getHandle, getState, isActive, isAttached, lateUpdate and render from the transition contract. Terrain code already calls getBody, getDefinition and isActive and is moving to copyObject, and TrailerEntity, TrailerJoint, TrailerInterpolator and JointDelegate are moving to those names too. So every @Override here has to follow, or the class no longer compiles. The mapping is getHandle to getBody, getState to getDefinition, lateUpdate to finish and render to begin. The tricky part is that the names shift down. The old isAttached, which checks physics != null && isStarted(), becomes isActive. The old isActive, which always returns true, becomes isActive2. TrailerEntity's withScene becomes attachTo, so I rename the follower's own attachTo(TrailerPhysics) to attachPhysics. Keeping it as an overload would compile, but it would read confusingly next to the scene method.

The risk is silent: isActive still exists but now means "attached and started". Any caller that relied on the old always-true isActive needs a look and probably has to move to isActive2. The Javadoc and the inline comment must name the new methods. The finish and begin bodies stay empty. A test should pin down three things. isActive is false before attachPhysics and before the transition starts, and true after both. isActive2 always returns true. getDefinition returns the snapshot that attachPhysics creates.